The album backup helper's lock calls have generic names that don't say they deal with the server's backup lock. They also don't match the backup engines' own lock hooks. With photo, audio and now video engines all taking a lock of their own kind, the naming should be clear and consistent across the engines. Every engine should keep the behaviour it has today.

Today the photo engine calls AlbumBackupApiHelper.requestLock(bduss, uid, 0) in two places and releaseLock with kind 0 in a third, and the three must agree. The first is the initial request: a null reply is thrown as an error, and a false reply returns without starting the renewal timer. The second is the onTimer callback of the TransmitterTimer that renews the lock every ttl. The third is releaseLock with the current account's bduss and uid when the lock is given up. The audio engine does the same with kind 1, and the video engine needs kind 2. The helper names are vague next to the engine's requestBackupLock and releaseBackupLock hooks, so I'm giving the helper methods matching names.

I'll rename them outright rather than keep the old names as aliases, because two names for the same call invites mixed use. Every call site has to move together: the photo request, renewal and release, the same three in audio, and the video engine. I still need to grep for any other callers of the old names. The kind numbers, the null and false handling, and the timer setup stay as they are.

A test should pin down that photo requests, renews and releases with kind 0 and audio with kind 1, as before. It should also check that a false reply still starts no timer.